The test that deletes the client "Dubois" can hang. Clicking Supprimer from the test thread opens a confirmation box, and when its Oui answer is given from another thread the box can be hidden before its modal loop starts. The test should delete Dubois reliably and then check the result.

Right now the test calls f.mWD_BTN_Supprimer.clicSurBoutonGauche() directly from the test thread. The click opens a question box with a modal loop, and Programme.repondre supplies the Oui answer from another thread. If that answer hides the box before the loop has started, the loop never ends and the test stalls. A real user clicks on the interface thread, so I'll post the click with SwingUtilities.invokeLater. The modal loop then runs where Swing expects it, and the Oui reaches it through that loop.

Because the click now runs asynchronously, the assertions can't follow it straight away. I'll poll Programme.noms(f) until "Dubois" disappears, at most 300 rounds of 100 ms. Then an empty invokeAndWait flushes pending interface work before the checks run. If the polling times out, the existing assertFalse still fails rather than hanging. The existing assertions stay as they are: 3 records remain and the hLitRecherchePremier lookup of the id returns false.